The lambda dispatcher casts captured values to short, unclear type names (`ow3`, `uy1`) where the values are really a four-argument Kotlin function and a coroutine scope. These casts should target the real standard library and coroutines types so the code compiles against them and reads clearly.

In `LambdaDispatcher4`, the branch that builds the draggable list item content casts `capturedD` to `ow3`. The branch that reads a `Long` and an `o06` value casts `capturedD` to `uy1`. Neither name says what it is. From how the values are used, `ow3` is probably the four-parameter item lambda that lazy-list item builders take, so it becomes `kotlin.jvm.functions.Function4`. `uy1` is probably a coroutine scope, so it becomes `kotlinx.coroutines.CoroutineScope`. Other code is being moved onto the same real types: `ArgBoundLambda` and `DeferredActionRunner` already pass `uy1` scopes around, and several Java files import `Function1`, `Function4` and `Unit` from the `unnamed` package instead of `kotlin`.

I will add imports for `Unit`, `Function1`, `Function4` and `CoroutineScope` at the top of this file. I also still need to check whether `Function1` and `Unit` resolve to the real types elsewhere in this file. Aliasing the odd names would hide the problem, so I will not do that. The casts are checked at runtime, so behaviour changes if the values are not of these types, and `Function4` is given no type arguments here, which Kotlin rejects. A test should run both branches and confirm that the item lambda is invoked and that the scope launches work as before.